When a flow collector throws while handling the success or HTTP-error result of a request call, the call emits an extra ErrorResult. The collector then sees two results for one request. A collector's own exception should be rethrown to it, not reported as a request error.

Right now, when invokeSuspend in PostWithIdsCall resumes at the state after the success or HTTP-error emit, it wraps CoroutineLauncher.throwOnFailure(obj) in a try. Any exception there is stored in error and sent to the failed path. That path emits an ErrorResult on top of the result the collector already received. The outer catch around the request body works the same way. Once this.state is 3 or higher, the emit has already happened, so an exception caught at that point most likely comes from the collector itself. Turning it into an ErrorResult hides the real failure from the collector and reports a second outcome.

My fix is to call throwOnFailure directly in that resume branch, and to rethrow RuntimeExceptions from the outer catch when state >= 3. Failures before the emit still become an ErrorResult. I only rethrow RuntimeException because checked exceptions cannot be rethrown there without changing the method signature. A checked exception at that stage therefore still goes to the error path, and that path probably deserves a second look.

The sibling coroutines need the same change. SubmitFormCoroutine, SubmitWithFlagCoroutine, PostWithBodyCoroutine and GetByFieldPathCoroutine check label instead of state.

A test should use a collector that throws on the success result and on the HTTP-error result. It should assert that the exception reaches the collector and that no ErrorResult follows. A second test should confirm that a request failure still produces exactly one ErrorResult.